The preferences interface exposes boolean reads under an unclear name, B1V. That hides what the call does at every call site, including the avatar prefetch check that decides whether the per-user flag is set. The read should go through a clearly named method, getBoolean, without changing behaviour.

Today the avatar prefetch worker asks ServiceLocator7.getPreferences for a per-user key built from baseKey and userId, then reads it with B1V and a default of false. The condition still passes when the flag is unset. When the flag is set, it passes only if gate 36312410889524419L is on and the stored timestamp is under 15552000000 ms old. Nothing there is wrong, but B1V says nothing about what it returns. The same read appears across the codebase, as do sibling oddities like BoZ for longs and AS6 for key removal.

I am renaming the accessor to getBoolean everywhere at once and not adding a wrapper, so that only one name remains. The arguments, the false default and the surrounding logic stay exactly as they are, so a missing key still reads as false. Every implementer and caller of the preferences interface needs a look so the build still compiles. Existing tests for the prefetch condition should keep passing unchanged, including the unset-flag case and the set-flag case with the gate on and off.